The order map widget presenter does not fit the orders module it lives in. It is wired to services, view and helper types from unrelated packages and uses call names whose meaning is unclear. It also carries pay-now-with-retry special cases and suspend-based area loading that the rest of the module does not use. It should build against the module's own session, stomp, operation-area, localisation and scheduler services, drive the widget's own view, and keep the existing map behaviour: driver and free-driver markers, pick-up and drop-off markers with ETAs, route drawing and camera focus.

Today `OrderMapWidgetPresenter` takes an `AreaService`, a `DriverLocationService`, a `DateFormatter` and a `ProviderSet`, and it renders into `DriverMapView`. Its streams are `ValueStream` objects read with `stream()` and written with `setValue`. It calls Rx and Timber through short names whose meaning is unclear: `Observable.j`, `P()/E()/M()` on the session id, `l0`, `.b`, `.g`, `.A()`, `applySchedulers()` and `Timber.a.e`. It also reads the order through `orderId`, `isShowEta`, `isOrderOwnedByUser`, `orderKind == OrderKind2.SERVICE_TAXI` and `latitude/longitude`. None of these line up with the `Order`, `OrderListItem` and stomp APIs the sibling presenters are moving to, so I am rewiring this presenter onto the same footing.

I replace the streams with a `BehaviorSubject.createDefault(true)` for refreshes and a plain `BehaviorSubject<Order>` for order updates. `combineLatest` then fires as soon as the first order arrives, and again on every refresh or update. The session id becomes `getUserId().first(Optional.empty()).toObservable()`. Only the first id is combined, and an empty Optional becomes a null user id through `orElse(null)`. The stomp calls map to `subscribeToStompDriverInfo`, `subscribeToCurrentDriverRoute` and `subscribeToFreeDriversLocation`, and every stomp subscription goes through `subscriptions.add`/`dispose`. For the two fire-and-forget completables I spell out `subscribeOn(io)`, `observeOn(result)` and an error callback into `errorHandler`, because I don't want to lean on a shared extension. The one-second delay before loading directions moves onto the computation scheduler. I could wrap all of this in a local helper, but the explicit chain is short and matches what the other presenters do.

The view methods take the widget view's names: `hideDriversMarkers`, `showDriverMarker` and `showFreeDriversMarkers`. The pick-up and drop-off markers now receive non-null strings, so a missing ETA becomes an empty string via `orEmpty()` and not null. ETA text comes from `UiLocalizator.formatEstimatedTime` and estimated dates from `formatTime`. The leg-duration sum is not available as an import here, so I define it privately at the bottom of the file over `DirectionsLeg`/`DirectionsLegKind`. It returns null when there are no legs of the requested kind, and it keeps the cumulative drop-off rule: pick-up legs of 300 s and drop-off legs of 600 s give 900 s. With no drop-off legs the drop-off time stays null even if a pick-up time exists.

I drop pay-now-with-retry entirely, since the list item this presenter now uses probably no longer has that flag. The driver becomes visible in both the pick-up and drop-off phases. The pick-up focus no longer jumps to drop-off, the route bounds no longer skip the pick-up pair, and free drivers are gated only on a known pick-up location, no driver assigned and `isAwaitingAssignment`. The KDoc comments need to reflect this.

`centerOnWelleLor` stops launching a coroutine. It reads `getUserWelleLorValue()` synchronously, and with no area or no center the camera does not move. That removes the `presenterScope` dependency and keeps the presenter purely Rx. The other presenters changing alongside this one drop `presenterScope` too.

Tests should check a few things. The first order subscribes to driver location and route and schedules the free-driver refresh, while later orders only reload directions. An empty session yields a null user id. Marker visibility should follow the phases. The pick-up marker should appear only when `isMyOrder` is false. The scheduled-order ETA sums, including the null cases, need their own assertions. Finally, orders that are not scheduled (with `showEta` null or false) should send empty strings to both markers.